The app models a channel invitation twice: one type for the conversation flow, which exposes `uri`, and another for the invite bubble, which exposes `channelUri`. Code that handles invitations has to know which one it holds. We want one channel invitation model, with one lookup and one field name, everywhere invitations are read.

Today `InvitationFallbackTask.execute` fetches an `Invitation` through `conversationService.getInvitation(message.invitationId)`. It returns false while `exists` is MAYBE. Otherwise it joins `invite.uri` through `ChannelHelper.joinChannel` as `ChannelType.SocialInvitation`, passes `ChannelJoinSource.NONE`, and returns true. `ChannelInviteBubble` does a similar job with a separate `ChannelInvite` from the Bbmds model, where the channel sits in `channelUri`. That split is why the same idea carries two names. I could add adapters between the two types, but that keeps both alive. A single `ChannelInvitation` type with a `getChannelInvitation` lookup on each source, and `uri` as the only field name, removes the confusion.

This task only needs the new type and lookup. The MAYBE guard, the SocialInvitation channel type and the NONE source stay as they are. The join-source argument becomes `InvokeType.NONE`. That probably follows the parameter type `joinChannel` now expects, which I still need to confirm. `InvitationSendTask`, `InvitationConfirmListener` and `ChannelInviteBubble` have to move to the same type, and the bubble has to read `uri`. A test should check that `execute` returns false and does not join while `exists` is MAYBE. Once the invitation has resolved, it should check that `execute` joins the invitation's `uri` as SocialInvitation with NONE and returns true.